Our generated per-get() factory classes, SubtitleSessionFactory among them, are built against an in-house `di.provider` Provider/ScopedProvider pair instead of Dagger's own internal types. They should use the same factory and provider contracts Dagger expects, so the graph wires them consistently.

SubtitleSessionFactory supplies a SubtitleTrackManager2. Its doc comment says each get() reads all four providers and builds a new instance, so it never caches. Yet it declares itself a ScopedProvider from `di.provider` and holds its inputs as `di.provider.Provider` fields. The "scoped" name is misleading for something that makes a fresh object every time. The bigger cost is that the sibling factories (SeekerFactory, ManagerFactory, CastSourceFactory, TrackerFactory, the http providers and others) are all moving to Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`. Leaving this class on the old types would split the graph across two provider hierarchies.

The fix is to switch the two imports and implement Factory instead of ScopedProvider. The field types keep the simple name Provider and now resolve to Dagger's. I still need to check that the constructor, any static create method and get() only need the get() method both interfaces share. Callers that pass in `di.provider.Provider` instances will have to move too, probably in the same pass as the other files. A test should confirm that two get() calls return distinct SubtitleTrackManager2 instances and that each call reads all four providers.